The task-list and plan-list rows refer to the same kind of observable state holder under different names: some code says MutableValue, other code uses the unclear v31. The layout weight modifier also has an unclear name. Anyone following state through these lambdas has to guess that these names mean one thing. Use one clear, consistent name for each.

InputRowLambda takes the item list as a MutableValue. ListContentLambda and ItemRowLambda store items, expandedState, editingState and menuState the same way. Yet inside ItemRowLambda, the holders that come back from gd (the edit text buffer from gg0.J(task.description), and the menu flag) are cast to v31. PlanListContent uses v31 for selectedDay and the expanded and editing task states. All of these are used only through getValue and setValue, so they look like one concept under two names. I will settle on ObservableValue everywhere. The rq0 constructed with 1.0f and passed to base.c reads as a row weight, so I will rename it WeightModifier at both call sites, in InputRowLambda and ItemRowLambda.

I am not adding an adapter or keeping both names, because that would only hide the inconsistency. ListContentLambda passes its fields straight into the ItemRowLambda and InputRowLambda constructors, so every field, constructor parameter and cast has to change together. Otherwise the build breaks. The casts of remembered objects matter most: whatever gg0.J returns has to really be the renamed type, or the casts will fail at runtime. Other files that build these lambdas probably need the same update too. The check is that everything compiles and behaves the same as before. The input row should still see the items, and the list should still read a single snapshot for keys, content types, rows and the interval size.